Tests that boot the app to the main menu cannot get at the splash screen afterwards. The splash is found during boot and then thrown away. A new test needs to call methods on that same splash instance, such as resizing it, after boot finishes.

Right now bootToMenu in Phone waits for the SplashCanvas with waitFor, holds it in a local variable, and presses select (keyCode -5) up to 30 times until current() is an AdImages. Once the method returns, the splash reference is gone. Tests get back only the menu, plus the midlet through the static Phone.midlet. A rules test needs to call sizeChanged on the splash and paint it to check the orientation warning, so it needs that exact instance. I could make bootToMenu return more than one object, but other tests already use its AdImages return value. The midlet is already exposed as a static field, so a matching public static splash field fits the existing pattern and changes no signatures.

I assign to the field where the local variable is now and leave the key loop alone. The field stays null until bootToMenu runs, and a later boot overwrites it. The new test should resize Phone.splash and check that it then draws the warning colour.